In the display-modification command plugin, the lore-coloring and name-coloring branches store the result of getColor in a variable called "style". This is misleading, because it holds a color code and not a style. The name should say what the value is, so readers and later edits don't confuse the two paths. Behaviour must not change.

In two places in DisplayModificationCommands the code calls getColor on a user argument and stores the result in a local named `style`. One is the lore branch, which uses args[2]. The other is the name branch, which uses args[1]. The local is then only null-checked. When it is non-null, the code prepends getColor(...) to the lore line or to item.getName(). When there is no name, it sends "Item has no name stored...". Calling it `style` suggests a formatting style such as bold, which may also exist in the plugin. I'd need to check, but the value is really a color code.

I'm renaming the local to `color` in both blocks and leaving the logic alone. I'm deliberately not switching the concatenation to reuse the local instead of calling getColor a second time. That would be a separate behavioural tweak, however harmless, and this pass is a pure rename. The rename is scoped to each block, so there's no shadowing conflict. A test only needs to confirm that the color commands still prepend the code and still reject invalid colors exactly as before.